The Player class names its fields and getters after things they do not hold. The stack is called currentBet and read through getCurrentBet. The chips a seat has put in this round are read through getLosses. The net result of a hand is read through getWins. The table seat index is read through getHandResult. Tests and game logic that use these names are hard to follow and easy to get wrong. I want Player's state and accessors renamed to say what they mean, with every caller brought in line. Game behaviour must stay exactly the same.

Player keeps its state under misleading names today. currentBet is the seat's stack of chips. minBet is the buy-in the seat started with, and getRaiseAmount returns currentBet minus minBet, which is the gain since sitting down. chipsWon is what the seat has put in this betting round: the hand-flow test reads the blinds through getLosses. winCount is the net result of the last hand, which can be negative; the test expects -300 from getWins for seat 0. finalScore is the seat index at the table. It is set to -1 when a busted player is rotated out, and the free-game test uses getHandResult to index seat views and chip stacks. startChips, read through getStartChips, is probably a face or portrait id, since it survives a reset along with win, lose and playerId.

Nothing behaves wrongly. The cost is in reading: a test that sets currentBet to 100 to make a short stack reads like a bet is being placed. So the fix is a pure rename. currentBet becomes chips, minBet becomes buyIn, chipsWon becomes roundBet, winCount becomes handNet, finalScore becomes seat and startChips becomes faceId. The getters follow: getChips, getBuyIn, getGain, getRoundBet, getHandNet, getSeat and getFaceId. I could add well-named accessors and keep the old ones, but that leaves two vocabularies side by side. The fields are protected and used directly by CardGame and the tests, so a clean rename with no aliases is better.

The callers have to move with it. CardGame marks a seat with status 512 when its stack is at or below zero. It also rotates a busted player past the end of the active range, drops playerCount, and sets that player's seat index to -1. Those checks and that assignment should read chips and seat, and the comment about the rotated player should say seat -1. The reset method's doc comment lists which fields survive a reset and needs the new names. The same goes for the comment on getRoundBet saying reset sets it to 0. The hand-flow test seeds short stacks through the field, so it assigns chips directly. The free-game test reads seats and stacks, so its calls change too. Other files that reach these members still need a look, especially any view code that draws faces or seat positions.

One edge is that seat keeps the -1 sentinel for a player rotated out after busting, and that must hold. Another is that chip totals must still add up. The free-game test sums getChips over the seats plus the pot and checks the sum is unchanged, and it checks that getHandNet sums to 0 across seats.

The existing tests already pin the behaviour once updated. The blinds of 5 and 10 must appear in getRoundBet. The side-pot stacks of 300, 400 and 700 must appear in getChips, with hand nets of 200 and -300. A busted seat must leave, with the human ending on 1110 chips. If these pass with only the names changed, the rename is behaviour-neutral.